The weather screen's binding exposes its views under single-letter names such as a through h. Every caller therefore needs a cast or a comment to know which view is the city title and which is the temperature. The views should have descriptive names that match their role, like city title, temperature, weather icon and info. Code and tests that set or read the weather display should keep working as before.

WeatherResultCallback fills in the weather screen when a fetch succeeds. It casts `fragment.mDataBinding` to `FragmentWeatherBinding` and writes the city to `e`, the temperature to `h`, the icon to `c` and the info to `g`. It then hands `weather.future` to the adapter. Those letters carry no meaning, so a misplaced field would not stand out. With the binding fields renamed to `tvCityTitle`, `tvWeatherTemperature`, `ivWeather` and `tvWeatherInfo`, I can reference them directly. The fragment's binding is probably already typed as `FragmentWeatherBinding` through `BaseNoModelFragment`, so the cast and the import can go. I need to confirm that generic type still resolves here.

The rename is all-or-nothing. The binding class, WeatherFragment's `initView` and its no-permission branch, and the Robolectric tests all have to move together. The home and life fragments' bindings probably get the same treatment in the same sweep. Behaviour must not change: the success path still sets the same four views and replaces the forecast list, and the failure path is untouched. The existing tests should check the new names for city "广州", temperature "22", info "多云", the cloudy icon and five forecast items. They should also check the "0" temperature and no-permission text when permission is missing.